Opening the app from a push notification that carries no message (MessageId "0") leaves the player stuck on the splash screen. A failed sign-in does the same. The app should go to the dashboard as a normal launch does. After a failed sign-in it should let the player retry or close the app. Separately, geofence records should keep their real updated date.

In the flag switch in SplashActivity, case 1 only calls loadMessageAndOpen() when MessageId isn't "0". Otherwise it just breaks, so no activity is started and the splash hangs. Flag 3 is the normal launch path. The simplest fix is to route the "0" case through navigateAfterLoad(3) so it behaves exactly like a normal start. I won't write a separate dashboard jump, because that would duplicate whatever checks the normal path does. The sign-in failure branch has the same problem. It caches null and then starts nothing. I keep the cacheUser(null) call, since it makes the next launch sign in again. I also call showNoInternetDialog(), which probably offers retry or close, though its exact buttons still need a look. The geofence mapping passes getCreatedDate() twice, so the second argument should be getUpdatedDate(). The comments need updating too.

The notification test should launch with fromNotification and MessageId "0". It should check that a new DashboardActivity appears and that GetMessageDetail is not called again.